The camera class describes property 0xD11C as an autofocus point and its mode, but that property actually holds where captures get stored: on the camera, on the host device, or both. The name misleads anyone who reads the code or the session thread that calls it. One example is the second argument, which the session code fills with the media cache's free space. The field and the setter should be named for what they really control, and behaviour must stay exactly the same.

Today EosCamera keeps a public field named afPointMode. The setter setAfPoint(point, areaMode) writes property 0xD11C. Then it sends command 0x911A. The first element of that command is 0 when the value has no bits above the low two. Otherwise it is areaMode / 0x10000. The event handler mirrors 0xD11C back into afPointMode. The session thread computes the value from connectionMode: DEVICE gives 4, and BOTH or BOTH_JPEG add 4 to the low two bits. It passes mediaCache.getFreeSpace() as areaMode. So the value is a capture target bitmask, and the long argument is free space, which the command sends in 0x10000-sized units. Neither name has anything to do with autofocus.

I'm going with a straight rename and no wrapper or enum. The camera takes raw integers, and the session thread already does bit arithmetic on the field. An enum would push conversion code into both places for no real gain. The field becomes captureTarget, the method becomes setCaptureTarget, and the parameters become target and freeSpace. The logic stays as it is, including the check that skips the property write when target is negative or unchanged. It also keeps the captureTarget & 3 used during live view teardown. The session thread's reset call, which passes -1, still reaches only the 0x911A command.

Both call sites in the session thread and its direct field read need to change. Any other references to afPointMode or setAfPoint in the project probably exist too and still need a search. A test should pin down that target 4 or 6 sends freeSpace / 0x10000 and that targets 0 to 3 send 0. It should also check that -1 leaves the stored field alone.